The scene lifecycle in the game loop uses misleading names. The hook that runs when a scene becomes active is called onPause, and the one that runs when it is left is called onResume. The flag set after leaving is called paused, and the per-scene index is stored in a field called repaintNeeded. Anyone reading the scene-switch logic gets the wrong idea. The names should say what actually happens. Behaviour must not change.

In the main loop, a scene switch calls onResume on the outgoing scene and onPause on the incoming one. The base class has onPause clear the paused flag and onResume set it. So "paused" really means the scene has been left, and the hooks run the wrong way round by name. On top of that, GameScreen has an int field named repaintNeeded that holds the scene's slot in the scenes array, and GameCore has its own boolean repaintNeeded that controls full redraws. When both appear in one method, they are easy to confuse. The loop that assigns indices at startup reads as though it were setting repaint state.

I'll rename the hooks to onEnter and onExit, rename the flag to inactive, and rename the int field to sceneIndex. Only the names change. No logic moves, so the switch order, the inactive checks before onUpdate and refresh, and the full repaint after a switch all stay as they are. Every subclass override has to follow the new names: SoundOptionScreen, SplashScreen, OptionsScene and MatchScreen. So do the callers that read the index, such as setRequestedScene(activeScene.sceneIndex + 1) and pushAndSwitch/restoreState. While I'm in GameScreen, I'll also give the private stack helpers and DIRECTION_MASK names that say what they do. Any override I miss would still call super.onPause or super.onResume, which would no longer exist, so the compile will catch it, but I must still search for leftover onPause/onResume. A test should check that switching scenes calls exit on the old scene and enter on the new one, and that onUpdate skips an inactive scene.